The part of PlugPag that builds service requests and reads device details still uses nested free-function calls and explicit getter calls. It is hard to read and out of step with the project's move to idiomatic Kotlin helpers. Request construction should read as one left-to-right chain, and device details should use property access. Behaviour must stay exactly the same: the same intents, message codes and return values.

Today getSerialNumber and getModel call explicit getters on currentDevice. The print-action path wraps everything inside out: it builds an intent from a ComponentName of SERVICE_PACKAGE_NAME and SERVICE_CLASS_NAME, adds the app identification and print action, then hands it to buildMessage together with value(PlugPagCommand.OPERATION_SET_PRINT_LISTENER). The one-argument hasSoftwareCapability also calls value(...) on OPERATION_NO_EXTRA_PARAMS. The helpers are moving to extension form: ComponentName.createIntent(), Intent.buildMessage(command), and a value() on the command. That lets each call read in the order the request is assembled. I am choosing call-site extensions over keeping the wrappers so that every request builder in the project follows one style. The device type probably exposes serialNumber and model as properties now, so I will switch to property syntax there. I still need to check that its definition matches.

Nothing in the logic changes. When paymentConnection is null the send is still skipped silently, and the one-argument hasSoftwareCapability still delegates with the no-extra-params mode. Other call sites of the old free functions in this class and elsewhere need the same conversion, or the build breaks. A test should pin down three things. The print message's what must equal the set-print-listener command value, and its obj must be an intent carrying the service component, app identification and print action extras. The one-argument overload must pass the no-extra-params value. The serial number and model must come straight from the current device.